The Java and C++ source generators cannot yet emit programs that use promises (delay/force), record-like class types, or lazy streams, and closures cannot reach the translet. The lazy-stream class a program requests is never written out. Promise types have no source, bytecode or FCG representation and throw "pending" errors. The generated Java partition class cannot extend a caller-chosen base class. The generated source should declare every helper class a type needs exactly once, in the right place for each target. Code inside closure classes must still reach the translet instance.

Today the data-flow helper collects lazy-stream type requests in m_lazyStreamTypeRequests, but writeOut never turns them into anything. The Java branch writes NAME_PartitionFinal with the buffered code and no lazy-stream classes. The C++ branch writes the data-type structs, the class, the static and recycle functions and the methods, also without them. For Java, writeOut also always makes NAME_PartitionFinal a plain abstract class. Callers that want the generated code to sit under a runtime base class have no way to ask for that. I mean to add a baseClass parameter, where null keeps the current shape. Every caller of writeOut then has to be updated, and I still need to find them.

Promises and class types need helper classes of their own. PromiseType needs an abstract class per body type holding the memoized value, force() and an abstract compute(). ClassType needs a class or struct with a public member per field. These are produced lazily from getImplementationName or generateCode, so the same name can be requested many times. I give the helper a map of type classes by name, keyed with first-wins semantics. It is a LinkedHashMap so the output order is stable. I could append this text into m_dataTypes directly, but then repeated requests would duplicate the class. In Java a type class goes into the partition class after the data types. In C++ it goes before the main class, right after the data-type structs, because the methods refer to it.

The lazy-stream classes are generated from each request's key and LazyStreamType: an abstract get(int index) returning the element's implementation name. In Java I place them inside PartitionFinal, as static abstract nested classes. In C++ they are structs with a pure virtual get, printed after the static and recycle definitions and before the methods. I need to check that nothing in m_dataTypes or the class members refers to them earlier. Because the element name is computed through getImplementationName, it may itself register a type class. That would be late for the type-class loop that already ran in the C++ branch. In Java the type classes are also written before the lazy-stream loop runs, so the same gap applies. This ordering is worth a look when an element type is a promise.

The closure change affects generateThisVar. DelayInstruction and loops now emit anonymous or abstract-class subclasses, and inside those, a bare "this" names the closure rather than the translet. For Java, the qualified getClassName() + ".this" reaches the enclosing instance from any nested closure and means the same thing outside one. C++ keeps "this", and the all-static mode keeps "__this__", since that parameter is an ordinary local that closures copy in anyway.

For C++ the promise and class structs carry a trailing underscore, with a pointer typedef under the plain name. Callers then use the name as a pointer type, which matches how generated code passes objects.

Tests should generate a Java and a C++ program that delays and forces a value inside a closure reading the translet. They should check that the promise class appears once even when requested repeatedly, that a requested lazy stream gets its abstract get class, and that PartitionFinal extends the given base class only when one is passed. Compiling the Java output is the real check that the nesting and qualified this are right.